The test host starts a prosody XMPP server and waits until port 5222 accepts connections. If a server from an earlier run is still shutting down, that old server answers the probe. The tests then go ahead against a server that is about to disappear, or the new prosody fails to bind. Startup should wait for the port to be free before launching, so each run gets its own fresh server.

Right now the startup code in `Host` creates a temp directory, launches `prosody -F` with the stub config, and then loops, opening a `Socket` to 127.0.0.1:5222 until it connects. It gives up with an AssertionError after more than 200 tries, sleeping 50 ms between them. That probe only asks whether anything is listening. It cannot tell the new prosody from an earlier one that was destroyed by a shutdown hook and has not yet released the port. If the old process still holds 5222, the loop exits at once. The system properties then point at the new directory while the tests talk to a dying server.

I'll add a wait before launch: up to 100 checks, 50 ms apart, for as long as something still answers on 5222. I keep this bounded and non-fatal. If the port never frees up, startup goes on rather than hanging, though the later readiness loop then finds the old server listening and exits without reporting it. The same connect-and-close test is needed twice now, so I'll pull it into a small helper that returns a boolean. The readiness loop then becomes a plain condition with the existing 200 limit and message unchanged. A test should start the host while a listener holds 5222, release it after a delay, and check that the new server is the one reached.